Dip-to-pixel conversion is written out by hand in several widgets: the wheel text adapter's item padding, the wheel's default item height, the progress wheel, and the load-more container. Each does it its own way. These should all go through one shared helper, so sizing stays consistent and is maintained in a single place.

In AbstractWheelTextAdapter, the item view's vertical padding is computed as PADDING_V times the display density and then cast to int. WheelView does the same multiplication for DEF_ITEM_HEIGHT. ProgressWheel keeps a private dip() helper built on TypedValue.applyDimension, and ViewLoad calls applyDimension inline for its 48dp footer. That is the same conversion written out in four places. I'm routing all of them through UIUtil.dipToPx(context, value) from net.eldazo.util. I'm not copying ProgressWheel's private helper into each class, because that would just repeat the duplication.

In the adapter, the only changes are the new import and the padding line. The int cast stays, so truncation works as before, as long as dipToPx computes the equivalent of value times density. I still need to confirm that. A test should check that the padding for a known density equals (int)(PADDING_V * density).